When the auth-check request in StatusGetter fails and its response body is not valid JSON, or parses to nothing, the failure handler throws. It should instead log the problem and carry on. The cached token should still be cleared when the body reports an expired access token.

In the requestAuthCheck failure callback, when response.data is non-null, the code turns the bytes into a String, runs JSONObject.parseObject on it, and right away calls getString("ret") on the result. Two things go wrong. A body that is not JSON, such as an HTML error page or a truncated payload, makes parseObject throw. An empty body probably comes back as null, and then getString throws a NullPointerException. Either way the exception escapes a callback that exists only to handle failure, which probably crashes the caller or leaves the failure path unfinished.

I'll wrap the parse and the check in a try/catch and log the error with RVLogger.e. I'll also add an explicit null check on jsonObject, because null is a normal result and shouldn't travel through the exception path. The existing ret comparison and the KVStorageProxy removal of appKey + "token" stay exactly as they are. A test should cover three cases: a non-JSON body produces a log entry and no throw; an empty body does nothing; the TOPAUTH_ACCESSTOKEN_EXPIRED ret still removes the token.